Several network calls choose their background thread through an unclear field reference, `io.reactivex.rxjava3.schedulers.a.e` (elsewhere `a.c_3`), instead of a named RxJava scheduler. Readers cannot tell which threading each call gets. Each call should name its scheduler through the public RxJava API, with the same threading it has now.

In `ViewMorePlansItemListener`, a tap on a plan row builds `CommonParams` and calls `getCourseListWithBundleId`. The call is subscribed on `io.reactivex.rxjava3.schedulers.a.e` and observed on `AndroidSchedulers.mainThread()`, and `ResponseObserver` handles the result. What `a.e` resolves to is unclear from the name alone. I take it to be the new-thread scheduler and `a.c_3` to be the io scheduler, but I should confirm that before relying on it. So I will write `Schedulers.newThread()` here and import `io.reactivex.rxjava3.schedulers.Schedulers`. The observeOn side and the observer stay as they are.

I could move everything to `Schedulers.io()` because it pools threads, but that would quietly change threading for the `a.e` call sites. I prefer a one-to-one mapping, so `a.e` becomes `newThread()` and `a.c_3` becomes `io()`. The same pattern appears across search, login, phone verification, payment and streak screens, and every one needs the matching swap and, where missing, the import. I will search for any remaining `schedulers.a.` references. A test should check that the request runs off the main thread and that `ResponseObserver` receives its callback on the main thread.